After the final bank flip deals a card onto each of the eight columns, stepping back with the nav panel does not restore the bank as it was. Stepping forward does not redo the flip either. Reset and resume also fail to replay it. Players lose their position, so undo and redo should handle that move properly.

The undo and redo paths in Game deal with a single card looked up by move.cnr. The last flip is recorded with cnr -1 and toHeap 'C', so card ends up null and no column or bank changes. My plan is to special-case that move. On undo I take the top card of each column, going from 7 down to 0, and put it back on the bank face down at the bank position. Doing it in that order rebuilds the bank exactly as it was. On redo I deal from the bank top to columns 0 to 7, as flipBank does, set lastMove, and return early. adjustColumns currently loops to 10 but there are only 8 columns, so I need to fix that bound too.

The test needs to compare the full heap state before and after, so I'm moving SaveTest's heaps() and nrs() helpers into FxTest, where RulesTest can use them as well. The new test should pin down several things: the bank list comes back identical, with cards unturned at bankY after back, then turned and placed in the column after forward. The test should also check that reset followed by resume reaches the same state as after the flip.